The download, file and font helpers are named inconsistently across the app's screens. The download status listener is implemented with different callback names in different places: onDownloadComplete, onDownloadSuccess, onDownloadFailed and onError. The AppUtil helpers have names that overlap or say little about what they do. Every screen that downloads and opens an attachment should use one success/failure callback pair and the same clearly named helpers. The goal is easier maintenance and no drift between screens. User-visible behaviour must stay the same.

This achievement details screen implements the download listener through onDownloadComplete and onDownloadFailed. When a download finishes it shows a toast, checks that the file exists, and hands it to AppUtil.openFile. Before downloading it takes the name with AppUtil.getFileNameFromUrl, keeps only the extension, and builds a target path with AppUtil.createLocalFilePath. It starts the download only if that path is non-empty. The download link's typeface comes from AppUtil.getButtonTypeface. None of this is broken. The trouble is that other screens implement the same listener with other method names, so the shared vocabulary has drifted.

I am settling on onSuccess and onFailure for DownloadFileTask.DownloadStatusListener. Several implementers already come close to those names, and they read naturally for a generic task result. Because every implementer uses @Override, any screen I miss fails to compile. That gives me a reliable checklist across the activities and fragments. On the AppUtil side, this screen moves to getFileNameFromKey, createCacheFilePath, openFileWithApp and getFontAwesomeFreeTypeface, the first three being names the homework and leaves screens are switching to.

I still need to confirm a few things before I trust the renamed helpers. First, createCacheFilePath must keep the contract this screen relies on: it returns an empty string when no path can be made, because that is the only signal the code checks. Second, getFileNameFromKey must still return null for input it cannot parse. Third, the font-awesome typeface must be the same font the download link rendered with before, otherwise the icon glyph could change. The empty onFailure body here stays empty.

A test should download a sample attachment on this screen and check three things: the success toast appears, the file is opened, and a failed download reaches onFailure without crashing.